In the ranking list screen, scrolling to the bottom again while a page is still loading sends another request and advances the page counter again. Fast or repeated scrolling can therefore skip pages, load the same data twice, or leave the page count wrong after an error. Each bottom hit should wait for the pending page to answer before the next page is requested. The initial load and reload should follow the same rule.

Right now `onScrolledToBottom` checks only `hasMore`. If it is true, it turns on the load-more footer and calls `presenter.loadRankingList(++page, requestTag)`. Nothing records that a request is already in flight. Several bottom events in a row, which a fling or a slow network easily produces, each bump `page` and fire a request. When the answers come back, `showResources` appends pages out of order or twice. `showError` steps `page` back by only one for each failure, so the counter drifts as well.

I'll add an in-flight flag on the activity, next to `hasMore`. It gets set right before every `loadRankingList` call: the initial load, `reload()`, and the scroll handler. The scroll handler also requires it to be clear before doing anything. Both result callbacks, `showResources` and `showError`, clear it so a later scroll can go ahead. Tracking it in the activity is simpler than teaching the presenter to deduplicate, because the activity already owns `page` and `hasMore`.

One edge case is `reload()` being called while an older request is still pending. The flag stays set, and the older answer may clear it early. That case probably depends on how `requestTag` cancels earlier requests, which still needs a look. A test should check three things. Several bottom-scroll events after page 1 answers but before page 2 answers lead to exactly one `loadRankingList` call with page 2. Scrolling is allowed again after `showResources` or `showError`. After an error, the retry asks for the same page again.